The case-build action still casts results from typed lookups. `Cache.getItem(Template.class, id)` and `ServiceLocator.getLocalService(CaseBuildService.class)` already return the requested type, so the casts add nothing, clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup in related case-handling classes.

In this action, templates are fetched with `Cache.getInstance().getItem(Template.class, ...)` in two places. One is where an optional `templateId` parameter is parsed, and the other is where a missing or invalid template raises `ConstraintException`. Both results are cast to `Template`. The lazy getter `getCaseBuildService` also casts the result of `ServiceLocator.getLocalService(CaseBuildService.class)`. I take it the methods now return the type named by the class argument, since the sibling classes in this cleanup drop the same kind of cast around `ServiceLocator.getLocalService`, `SimpleContainer.getObject` and `ServiceContainer.get`.

I only remove the casts and leave the control flow alone. That includes the null check on the template and the lazy init of `caseBuildService`. I am not changing the call sites or adding wrappers. If `getItem` or `getLocalService` were not actually generic in their return type, the code would stop compiling, so I should confirm their signatures first. A clean compile with no new warnings is the real test. Runtime behaviour should match, because the generic return probably adds the same checked cast at the call site.